When a test execution is built from a class name and a test name, dots inside slash-separated paths get split into extra segments. For example, a segment like "file.js" in "a/b/file.js" becomes separate path parts. Dots escaped with a backslash in dotted class names are also treated as separators. The uniform path should keep such dots inside their segment, so that test paths reported to the server stay correct.

Right now `fromClassAndName` replaces every unescaped slash with a dot and then splits the whole string on dots. That makes both formats share one split, but it throws away the difference between a real separator and a literal dot. Slash-based names, such as file paths with extensions, get broken apart at every dot. Dotted names also have no way to keep a literal dot, because an escaped `\.` still matches the plain split on dots. What I want instead is this: if the name contains any unescaped slash, the slashes are the only separators. So I pass the string directly to the `fromPathAndName(String, String)` overload. I expect that overload to split on `UNESCAPED_SLASH`, but I still need to confirm it does, and that it keeps the leading-empty-segment behaviour. Otherwise I split on a new `UNESCAPED_DOT` pattern, which uses a negative lookbehind for backslash, and turn `\.` back into `.` inside each part.

The edge cases I want to keep are the same as before. A leading separator gives an empty first segment. Trailing empty segments are dropped, and Pattern.split drops them just as String.split did. Tests should pin down several cases. "a/b/file.js" should keep "file.js" as one segment. "com.foo.Bar" should still split into three parts. "com.foo\.bar.Baz" should produce "foo.bar" as one segment. A name with an escaped slash and no unescaped slash should take the dot branch.